Tapping the rate button on the home screen crashes the app on devices with no app store installed, because nothing handles the market link. The button should still take the user to the app's store page, opening it on the web when there is no store app.

In HomeFragment's rate dialog click handler, the code saves the preference, builds a market://details URI from the package name, and calls requireContext().startActivity directly. On a device with nothing registered for the market scheme, such as an emulator without Play or a phone without Google services, this throws ActivityNotFoundException and the app crashes. The AppRate dialog has the same flaw with its hardcoded package id, so I'm fixing both the same way.

I'll wrap the store launch in a try/catch for ActivityNotFoundException and, in the catch, start an ACTION_VIEW for the Play Store details page over http with the same package name. A browser is almost always present, so the dismiss still runs after it. I'm not checking resolveActivity first, because package-visibility rules on newer Android versions make that check unreliable. If no browser exists either, the second startActivity can still throw, which is a rarer case. A test should confirm that with no market handler, the fallback intent is launched and the dialog is dismissed.